The CSJ splash ad handler is hard to read because its names don't match what they hold. A helper called "ScreenWidthDp" returns the width in pixels. A variable called `density` is really a 1080-to-width ratio. Callback parameters are `i`, `s` and `a`. One parameter shadows the `mContext` field. There is a no-op colour check and several throwaway temporaries. Please clean this up so the names say what the values are and the dead code is gone, without changing how splash ads are sized, loaded or reported. Related sibling classes with the same kind of naming should be tidied too.

`loadSplashAd` computes `(float)1080/getScreenWidthDp(mContext)` and stores it in `density`. The helper reads `DisplayMetrics.widthPixels` and returns pixels, not dp. The value is not a display density at all: it is the ratio of 1080 to the screen width, and the comment above says so. In full-splash mode it puts `getRealHeight` into a temporary `realHeight`, then copies that into `viewHeight`. In non-full mode it multiplies the height, after integer division by 20 and multiplication by 17, by that ratio. Anyone reading `density` or "Dp" would reason wrongly about units. So I'm renaming the helper to `getScreenWidthPixels`, its local to `metrics`, and the ratio to `scale`.

I'm deliberately leaving the arithmetic alone. The comment already points out that the integer division runs first and drops the remainder for heights not divisible by 20. This pass is about names and dead code, so the numbers the SDK receives stay identical. Whether that calculation is right is a separate question, and it deserves its own look rather than being slipped into a rename. The full-splash path also keeps casting `mContext` to `Activity`. I only fold the temporary into a direct assignment.

The short parameter names get the same treatment. The `onError(int i, String s)` override in the splash listener becomes `code, msg`, and so does the `fail(int i, String msg)` callback. Parameter names don't take part in override matching, so nothing changes for the SDK interfaces. In `setAdData`, the second argument `a` is the slot id sent to the SDK while `adpid` is used for counting. Calling it `slotId` lets me shorten the comment. Callers pass positionally, so they are unaffected. `onCreateSplash` names its parameter `mContext`, which shadows the field. The body already uses the parameter, so renaming it to `context` keeps behaviour and removes the trap. Its temporary `splashV` and the `drawable` temporary in `getIcon` just become direct returns.

`getBgColor` contains `if (bg == -1) bg = -1;`, which assigns the value it just tested for. Dropping it and returning `PdrUtil.stringToColor(get("bg"))` directly is exactly equivalent, including when the result is -1.

The same cleanup reaches the neighbours. In the init manager, the private method `CSKAdInit` is misspelled relative to CSJ. Both call sites, the main-looper branch and the posted runnable, must be renamed together or it won't compile. In the splash view, `imm()` is an opaque name for the check that the ad pull started at least 4500 ms ago and no `mTtSplashAd` has arrived. Renaming it `isAdTimeout` and returning the expression directly makes `onWillCloseSplash` read naturally. Its single caller changes with it. I should still search the project for any other references to the old names, though both methods are private, so that should be all.

Since nothing is meant to change behaviour, tests should pin the current outputs. The non-full splash height should be checked for a given width and real height, including a height not divisible by 20, so the truncation is captured as it stands. The full-splash height should equal `getRealHeight`. `getBgColor` should return whatever `stringToColor` gives, including -1. `setAdData` should set `AD_SPLASH_ID` from the second argument and `adpid` from the first. The timeout check in the splash view should be true only at or past 4500 ms with no ad loaded.